On the friends screen, several things go wrong. When users are picked for a group, the wrong people can end up selected, because the selection is looked up in the friends list by position and that list is not in the same order as the rows on screen. The contact refresh sends the signed-in user's id where the sync call should get the phone's contacts. Asking the screen to update its adapter has no effect. Selections should match exactly the rows the user ticked, and a refresh should sync the real contacts and redraw the list.

Right now the selection loop walks the adapter's check array. For each checked position it subtracts the separator rows that come before it and uses the result as an index into friendsList. The comment above the loop assumes friendsList is in the same order as the adapter's friend rows. That is not true: friendsList is in database order, and the adapter probably groups or sorts its rows differently. So a checked row can map to a different user. The fix I prefer is to read the user straight from the adapter with getItem(i) on the checked position itself. That way the user always matches the row that was ticked. I keep the separator arithmetic only as the guard that skips separator rows, so index still has to be at least zero. I don't want to re-sort friendsList to match the adapter, because that keeps two orderings in step by hand. I also rewrite the comment to say where the selected users now come from.

refreshContactRequest starts runGetContactsThread and then passes the user id string to syncContacts. I load contactsList synchronously through Utils.getContacts and pass that list instead. The sync then sends the phone's contacts and doesn't race a background load. I still need to check that syncContacts accepts a contacts list.

upodateAdopter has an empty body. It should call setAdopter, so callers that ask for an update get a rebuilt list.

Tests should check three things. Ticking rows under separators returns exactly those users, with the ids in the form "12==34==7==". A refresh syncs the contacts installed on the device. After an update, the list's rows show the new data.